When this download service handles more than one request, cancelling only stops the most recent download chain. Earlier chains keep downloading after the user has pressed cancel. Every chain the service has started should stop when cancelAllRequests is called, and this now matters because the library's cancel path reaches this service directly.

There is a second problem. When a read fails partway through a file, the input and output streams are left open. They should be released before the partial file is cleaned up, so failed downloads do not leave open handles or files that cannot be deleted.

Right now each call to onHandleIntent builds a queue from the entities and assigns a new DownloadUpdated to a single field. Then cancelAllRequests calls CancelDownload on whatever that field holds. A second intent overwrites the field, so the first chain can no longer be reached and keeps running through its queue after a cancel. The library's cancel() now calls ConcurrentDownloadService2.INSTANCE.cancelAllRequests when afterDownload is set, so this gap is something users will actually hit.

I'll replace the single field with a list of every DownloadUpdated this service creates. Each chain becomes a local variable in onHandleIntent, is added to the list, and is then executed. cancelAllRequests loops over the list and cancels each one. The list has to be a CopyOnWriteArrayList. Cancel arrives from another thread through INSTANCE, while onHandleIntent adds to the list on the service's worker thread, and a plain ArrayList could throw during that iteration. I'll make the same change in the sibling ConcurrentDownloadService so the two behave alike.

The list is never cleared, so chains that have already finished are cancelled again later. That is probably harmless, but it is worth confirming that CancelDownload on a completed chain does nothing bad. The existing cancel of the download field stays as it is.

For the stream leak, the output stream is currently declared inside the try block, so the IOException handler cannot see it. I'll declare it next to input, initialised to null. Then, in the catch block, before the failure is counted and before the partial file is probably removed, I'll close output and input where they are non-null and ignore any IOException from close. I'm deliberately not restructuring the block into try-with-resources. I only want the failure path fixed, with the progress and broadcast behaviour left untouched, and it still needs a look whether the success path closes output.

A test should start two intents, call cancelAllRequests, and check that CancelDownload reaches both chains. A second test should force an IOException mid-read and check that both streams are closed and the partial target file can be deleted. That second test should also check that downloded still increments on failure.